The stock move screen still reads scans its own way, through the old catalog lookup and its own result types. Blind receiving and adjustments now resolve bin codes, item barcodes and GS1 labels through the shared barcode parser. So the move flow can read the same code differently from the other stock jobs, for example when deciding whether a label's lot is known. Its draft is also filed under the source bin's name rather than its warehouse. The move flow should accept and refuse scans exactly as the other stock jobs do, and file its draft by warehouse.

Right now MoveController resolves item, lot and serial scans through session.catalog.lookup and branches on ResolveError and ResolveOk. At the Item step it reads the label by casting the lookup result to LabelScan. It then asks session.catalog.findLot(scannedItem, label, true) whether a lot-tracked item's label names a known lot. The Serials step collects entries through SerialResolver.collectEntries. The draft is written with store.save("move_draft", src!!.name, json), and the store's type is DraftSlots?. BlindReceiving and AdjustmentViewModel are moving to one scanning model: BarcodeParser.parseBarcode with ScanKind, ItemScanResult and the other result classes, and ScanSuccess or ScanFailure coming back from the resolvers. The move controller is the one stock job still on the old path.

The risk is not the names. Two parsers can disagree about the same code: which bin matches, whether a GS1 label carries a lot, and whether that lot is known. The shared parser has its own tests covering bin codes in this warehouse versus another, item barcodes, GS1 labels with lot and expiry, and unknown codes. I want the move flow on that same parser so it refuses exactly what the other jobs refuse. I reach the parser the way AdjustmentViewModel does, with (session.link as BarcodeParser). That keeps the two callers alike, though the cast is something I should confirm holds for every session that opens this screen.

The lot check changes most. I could keep a separate catalog query for the lot. But the parser already attaches the matched lot to the ItemScanResult. Reading (resolved as ItemScanResult).lot means the "label names an unknown lot" refusal comes from the same match as the rest of the scan, with no second lookup that could disagree. The cast is a hard one. I need to check that this branch is only reached when the earlier safe cast produced a label, which would mean resolved really is an ItemScanResult. Otherwise it would throw where the old code simply queried.

Everything else is mostly mechanical. ResolveError and ResolveOk become ScanFailure and ScanSuccess in all five steps, and the ScanSuccess<*> cast around ItemResolver.resolveReference follows. The Serials step switches to SuspendIterables.resolveLot, which is an unclear name for a function that collects serial entries. I should check that it returns the same entry list that serials + entries.value expects. The draftStore parameter becomes PreferenceFeed?, matching AdjustmentViewModel. Callers constructing MoveController will need updating, and I should look at whatever builds it. MoveScreen.resolveBinScan must already return the new result type, since both bin steps match on it directly.

For the draft, I key the save by src!!.warehouseId instead of the bin's name. Drafts then probably group by warehouse like the other jobs, and a bin rename won't orphan a saved move. I should confirm how the store uses that second argument when restoring. The comment saying src is non-null whenever json is built still holds.

Tests should pin down the things that decide behaviour. A bin from another warehouse is refused at SourceBin and DestinationBin. An item scan whose GS1 label names a lot the parser doesn't know produces the lot error for a lot-tracked item. A label naming a known lot goes straight through lotPicked. A Lot-step scan for a different item is refused. Serial scans append to the list and clear refusal. A saved draft should also be found again under the warehouse id.